The match screen's editable rows and their shared state are typed with the opaque name `j0.p`. It is really Compose's snapshot state list, and the name hides that. It should be declared under its real type so readers know it is an observable list that drives recomposition.

`MatchScreen` remembers `j0.p()` as `scopeState`, and `EditableItemRow` takes its `parent` as a `j0.p`. Both are used like a Compose `SnapshotStateList`: other places call `remove` on it and pass it to `composer.changed`. The short name says nothing about what it is, and it spreads into every place the list travels. Those include the lambdas that cast to it, the recompose holders like `ComposableRecomposeAction`, and `AppPreferences.pendingSession`. I'll write the full `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` type in this file. Adding a type alias would keep the indirection.

The rename only holds if every cast and field is changed at the same time. Some casts might still say `j0.p` while values are created as `SnapshotStateList`, and then they would throw `ClassCastException` at runtime. The compiler would not catch those unchecked casts. So I'll check every remaining reference across the project. Generic arity also matters: the Kotlin sites use `<Any?>`, `<*>` or `<app.card.Match2>`, while the Java holders use the raw type. A test should compose `MatchScreen` and delete a row through the swipe path, confirming that removal from the list recomposes and that no cast fails.